The Robolectric test where a pass is picked, the flow passes the Bluetooth check, and the beacon step's start runs the wash doesn't set up a device with Bluetooth LE. Because of that, the beacon step's scan may never start. The test should simulate a BLE-capable device so the scan path actually runs, making the test reflect real hardware.

In aPassPickedGoesThroughTheBluetoothCheckToTheBeaconStepWhoseStartRunsTheWash, the test installs DeviceKeyStore and grants ShellUtils.bluetoothPermissions through the shadow application. It does not declare any system features on the package manager. Robolectric's shadow package manager probably reports FEATURE_BLUETOOTH_LE as absent unless a test sets it. The beacon library likely checks that feature before scanning, so the scan is skipped or fails early. The test then isn't exercising the path a real phone takes. On Android 8 and later, that path should be the library's scan job.

The smallest fix is to call setSystemFeature on the shadow of the application's packageManager with PackageManager.FEATURE_BLUETOOTH_LE set to true, right after the permissions are granted. Stubbing the beacon manager would remove the code path the test is meant to cover, so I'd rather do this. I'll add a short comment saying why the feature is needed, and import PackageManager. No production code changes. I should check that the scan job's scheduling works under Robolectric's looper handling, since the test already uses Looper.